Reading a Trivial Graph Format file goes wrong when a node or edge label contains "#". The reader treats every "#" as the separator between the node section and the edge section, so such a label cuts the input short and drops or garbles definitions. Only a line that starts with "#" should act as the separator. A "#" inside a label should be kept as ordinary text.

Right now the reader splits the whole text with a StringTokenizer on "#". It takes the first token as the node section and the second as the edge section, and anything after a further "#" is ignored. If there is exactly one token, the whole text is taken as edges. So a label like "C#" ends the node section early. The next token then begins with the rest of that label and is read as edges, and the real edges may never be reached. A text with no separator line, but with an edge labelled with "#", falls into the two-section branch too. Also, the class doc says "no #" means all edges, which has to become "no line starting with #".

I'll find the separator with a multiline regex that anchors at line start and allows leading spaces or tabs before "#". Then I split with substring at the match bounds. Nodes are what comes before the match. Edges are everything after the "#", and the trim removes only the surrounding whitespace, not whatever else is on the separator line. The rest of the separator line is kept rather than skipped, which is probably fine because TGF leaves that line bare. A later line that starts with "#" now stays inside the edge text instead of being silently dropped. I'm not sure whether that matters; it's worth a check. If there is no match, the whole trimmed text is edges. Tests should cover a node label with "#", an edge label with "#", text with no separator line but a "#" in a label, and an indented separator line.